A version-range annotation such as SupportedCisVersion only counts today when it sits directly on a method. If it is put on a class so that it covers all of that class's methods, the version manager ignores it. Those methods are then treated as unannotated, so a caller that needs a newer service still reports itself compatible with an older one. Class-level annotations should apply to every method of the class. An annotation on the method itself should still take precedence.

Right now methodsWithAnnotation keeps only the methods for which m.isAnnotationPresent(annotation) is true. It maps each one, keyed by declaring class name plus method name, to m.getAnnotation(annotation). methodsWithoutAnnotation is the complement: it keeps methods where the annotation is absent on the method. Neither one ever looks at the class. So every method of a class annotated with something like @SupportedCisVersion(from = "10.0.0") lands in the "without" set, and the class's range is lost. The compatibility check then probably treats such a caller as unrestricted.

The least invasive fix is to widen both predicates and leave the map and set shapes as they are. A method qualifies if it or the class being scanned carries the annotation. For the value, I prefer the method's own annotation and fall back to the declaring class's annotation. That gives the more specific declaration priority. The "without" filter must be the exact negation, so a method is excluded when either the method or its class is annotated. Otherwise a method could land in both collections. One thing still needs a look: findMethods might return inherited methods. If it does, the filter checks clazz, but the fallback reads getDeclaringClass(), which could be a superclass without the annotation. Inherited annotations on classes also depend on @Inherited, which I won't rely on. The Javadoc on both methods should say that class-level annotations now count.

A test should pin down the end-to-end effect. I'll use a nested class annotated with from = "10.0.0" whose method calls isCompatible. getClasses is overridden to return just that class, since the loaded-class list isn't reachable on this JVM, and loadServiceVersion returns DEFAULT_VERSION. The call must come back false.